When a provider's session has expired on the server, the offer screens do not show the server's reason. The add/edit offer form shows an unreadable error string, or nothing when only an error body comes back. The offers list does the same on a pull. When editing an offer, a new end day before the offer's existing start is not refused. After a refresh, a small scroll in the offers list may fetch pages it should not. Each screen should show the server's refusal text, refuse a wrong end day, and load pages only when needed. Tests should cover these cases.

Today the offer form's save callback handles a reply only when `response.body()` is non-null. A 401 comes back with an error body and no body, so the form hides the loader and shows nothing. Where a non-200 reply is handled, in the offer form and in the list's load, the dialog text is the error body object's string form and not the server's message. I am moving both screens to `ReadMessageArray.readError(response.errorBody())`, and letting the form go on when either body is present. For the test I need a way to make the server say "Unauthenticated." without logging out. The stored user sits in preferences under "userJson". A small `useToken` helper can parse it, swap `access_token`, and save it back. An unknown token such as "expired" then acts as a session the server no longer accepts, and I can pass the real token back in to carry on.

In the add-offer test, after the price refusal, I close that dialog, set a valid price, switch to the expired token and save. Then I pull the form's swipe layout. Each should end in a dialog reading "Unauthenticated.". The edit test does the same before the real save and then restores the token, so the later "The offer was updated." check still runs against a live session.

The wrong-timing gap on edit comes from `startTime`. It is only set when the user picks a start day in the calendar. On edit the start field is filled from the offer, but `startTime` stays 0, so no end day ever looks earlier. I am setting it from the prefilled `start_at` with `milliseconds`. To test it the second offer needs a known start, so I create it through `AppHost.api` with `start_at` at day1 plus 3 and `expired_at` at day1 plus 30, not through the `offer` helper. Picking day1 plus 1 as the new end should give the `Wrongtiming` toast and leave `editto_date` empty. Picking day1 plus 9 should then be kept. The list only shows the price, so after the save I read `expired_at` back from the offers API and check it equals day1 plus 9. That way the new end day is really what gets sent.

The offers list adds a scroll listener every time it loads. A pull probably stacks a second listener next to the first, so one scroll can trigger more than one page load. Calling `recyclerView.clearOnScrollListeners()` before adding the listener keeps exactly one. The test scrolls by a single pixel after a pull and lets the main looper run for 1500 ms. It then makes one API call and idles so any stray request would have had time to land, and checks the adapter still has 10 items. After that it swaps in the expired token, pulls again, and expects "Unauthenticated.".

While touching the add test I also want to pin down the calendar behaviour. Once the end day is picked, the calendar is still visible and slides in. I assert `VISIBLE` right away, then idle until it is `GONE`, rather than waiting a fixed time. The test then does not depend on the exact length of the slide.

The same expired-session checks belong in the places tests, which need their own copy of the token swap. I am also correcting the `GoToActivityDetails` comment in the offers screen: the id it gets is the tapped place's id, not the row position.